Callers get the PlatformBitmapFactory from PlatformBitmapFactoryMethodAutoProvider through several different static accessor names: getFactory here, a or getInstance elsewhere. The factory-creation code should use one agreed accessor for this provider, so the call sites are consistent and easy to search.

This provider builds the AnimatedImageFactory in two places: the get() override passes itself as the injector, and the static path passes an InjectorLike. Both call ImagePipelineModule.provideAnimatedImageFactory with a backend provider and a PlatformBitmapFactory, and both fetch the bitmap factory through PlatformBitmapFactoryMethodAutoProvider.getFactory. Other callers of that same provider use a() or getInstance(). The accessor being settled on is getSingleton, and I switch both call sites here to it. I leave the backend-provider call as getBackendProvider.

The existing comment notes that these static accessors may take their own classes' locks while this class's lock is held. Renaming the call does not change that path, but I should still check that getSingleton acquires locks the same way the old accessor did. Every other caller of the old names probably needs the same update, including the ones I haven't touched yet, before the old names can go away. A test should confirm that both construction paths still build an AnimatedImageFactory backed by the same PlatformBitmapFactory instance.